The searchable selector bottom sheet is hard to maintain. It extends an unclear base class and overrides one-letter methods (A, E, J, L, Z, g, k, x, y, z). It reads and writes unclear fields (j0, F, c0, d0) and hard-codes a raw theme id. Nobody can easily tell which lifecycle step each method is, or whether a framework update breaks it. The fragment should be written against the standard BottomSheetDialogFragment API with the real lifecycle and helper names and a named theme resource. It should behave exactly as it does now, and its Hilt wiring should line up with the other bottom sheets and HiltFragment.

Right now the fragment extends f_2 and overrides methods whose roles I can only work out from their bodies. A inflates the layout and builds the binding, so it is onCreateView. E clones the inflater onto an h_2 wrapper, which makes it onGetLayoutInflater. J reads the dialog from j0 and finds design_bottom_sheet, so it is onStart. L fills in the title and list, so it is onViewCreated. Z casts the parent's dialog to e_2 and sets a show listener, so it is onCreateDialog. The rest follow the same way: g is the default ViewModel factory hook, k is getContext, x and y are the two onAttach overloads, and z is onCreate. The helpers are guessable too. X is dismiss, o is getString, and j3.l_2.t is a child-view lookup by id.

The need is readability and robustness. Because the names are unclear, the fragment hides which framework contracts it depends on. The z method is the clearest case. It writes c0 = 0 and d0 = 2131951911 directly, preceded by a hand-written FragmentManager log line, which copies what DialogFragment.setStyle does internally. Calling setStyle(DialogFragment.STYLE_NORMAL, ...) with a named style resource expresses the same intent and drops the duplicated log. The comment that tied the two values to the log line goes with it. I need to confirm that R.style.Theme_MyFin_SelectorBottomSheetDialog resolves to the same theme the raw id pointed at. Otherwise the sheet's look changes.

I could keep f_2 and just add comments, but that leaves the fragile pieces in place. Those are the direct field writes, the this.F = true in the Activity attach overload, and the e_2 cast. I would rather extend BottomSheetDialogFragment, cast to BottomSheetDialog, and use getDialog() instead of the j0 field. In onAttach(Activity), super.onAttach(activity) replaces setting F by hand. F is probably the framework's "super was called" flag, and the super call probably sets it as well, so I should check that no extra side effect sneaks in. The onCreateView override now takes the standard three-argument signature with savedInstanceState, which it ignores. For view lookup I switch to ViewBindings.findChildViewById. The `i` variable keeps tracking the id being looked up, so the missing-view exception still names the first absent child.

The Hilt parts need care because getContext is now a real override of a public framework method. The logic stays as it is: return null only when super.getContext() is null and disableGetContextFix is false, and otherwise lazily create and return the single h_2 wrapper. inject() must call super.getContext() and not the override, or it recurses. The same holds in HiltFragment, which moves from s_2 to Fragment with the same renames. It also drops its B() override, which only set F. The other bottom sheets (add/edit transaction, budget category) move to BottomSheetDialogFragment in the same way, including observe and dismiss in the budget sheet. Remaining references to y1.f_2, y1.e_2, f0_2, h0.J_2 and the one-letter overrides elsewhere in the project still need a sweep. A leftover override with the old name would silently stop being called.

The imports follow from this. android.util.Log, h0.J_2, y1.e_2 and y1.f_2 go away, and DialogFragment, ViewModelProvider, ViewBindings, BottomSheetDialog and BottomSheetDialogFragment come in. The kotlin imports get reordered.

A test should pin down six things. The dialog from onCreateDialog is a BottomSheetDialog with the selector's show listener. The theme applied to the dialog matches the intended style. getContext() returns the same wrapper on repeated calls once attached. A second attach to a different activity still fails with the existing message. The title text comes from the args' title resource. The onStart layout listener should still attach only when the bottom sheet view exists.